The code that updates the list of conversion targets uses bare numbers for view visibility and screen orientation. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and compares orientation against 2, with comments needed to explain what each number means. This is hard to read and easy to get wrong when editing. Replace the raw numbers with the named Android framework values so the intent is clear without the explanatory notes. Behaviour must stay exactly the same.

Right now, when targets are found, the task shows the format_chooser RecyclerView by calling setVisibility(0). When none are found, it hides convert_empty_state_image with setVisibility(8), but only on screens that are not large and when the configuration's orientation equals 2. Near the end it fades out formatsProgressContainer only if getVisibility() returns 0. The comments exist only to translate these numbers: 0 is VISIBLE, 8 is GONE, 2 is landscape. The literals are the whole problem, and the logic itself is fine.

The framework already has names for these values. View.VISIBLE is 0, View.GONE is 8, and Configuration.ORIENTATION_LANDSCAPE is 2. They are compile-time constants, so swapping them in produces identical bytecode and cannot change any branch. View is already imported. Configuration needs a new import from android.content.res. I could add local constants or a small helper instead, but that would duplicate the SDK and keep the indirection, so the SDK names are the better fit. Once the names say what the comments said, I'll trim the comments and keep the parts that explain why, such as the rule that the image is hidden only on small landscape screens and the short-animation fade.

No other logic changes. That includes the converted_file_target check, the fade-in of emptyStateContainer, and the final re-render. The same literals probably appear in other tasks in this package, and those are worth a look separately. A test should confirm that on a small landscape screen with no targets the image ends up GONE, that portrait leaves it alone, and that the progress container fades only while it is VISIBLE.